The comment screen's tab switching calls single-letter methods (`a`, `b`, `c`, `h`) on `FragmentTransaction`. These names are unclear and do not match the support library's documented API. The code is hard to read and probably will not build against the published library. Other screens, such as favorites and coupons, have the same problem. The comment screen should use the library's normal transaction calls. It must keep its current behaviour: the four tabs (all, good, bad, image) are each created once, with their arguments, and switching tabs only shows the chosen one.

Today, switching tabs in `CommentFragment` works like this. A transaction is passed to `hideAllFragments`, which calls `b` on every tab fragment that is non-null. The switch then handles the selected index. If that tab's field is null, it builds the fragment, sets arguments with "selectFragment" and `SERVER_TYPE_KEY`, and calls `a` with `R.id.frameLayoutContent`, the fragment and its tag. Otherwise it calls `c` on the existing fragment. Finally `h` runs, which the comment marks as submitting the transaction.

Read against the support library, the calls line up like this. The three-argument `a` (container id, fragment, tag) is `add`. `b` in the hide helper is `hide`. `c` on an existing fragment is `show`. The final `h` is `commit`. The same mapping is being applied in `FavoritesActivity`, and `CouponActivity` gets the equivalent pager adapter and tab names, so I can keep the whole project consistent.

I am keeping add/show/hide rather than switching to `replace`. Replace would tear down the view of the tab being left, and with it that tab's state. The current design keeps each fragment alive and only toggles its visibility. I am also leaving the four near-identical branches as they are. Folding them into a helper would be a separate change, and the rename should not alter behaviour.

A few edge cases need to hold. The null check in `hideAllFragments` must stay, because tabs that were never opened have no fragment to hide. The tags must stay the same so the fragments can still be found by tag. Hiding must still run before the add or show, and `commit` must stay last. The place where this transaction is begun, and any fragment manager lookup in this class, probably uses the same kind of unclear name and still needs a look. A test should check three things. First, selecting each index the first time adds exactly one fragment under its tag, with the right "selectFragment" value and server type. Second, selecting a tab again reuses the existing instance. Third, after any switch only the selected fragment is visible.